In the main screen's navigation menu, tapping "Share app" does nothing today: the case is empty and just breaks. Tapping it should open the share-app dialog with the app's title and content, so parents can recommend the app to others.

Right now the navigation handler in MainAppActivity falls through the item_share_app case with an empty break. Other items assign a fragment, but this one does nothing, so the menu entry is dead. The share dialog already exists as CommonUtilities.showShareAppDialog. It takes the activity, a title, a body text, the shareable content from ShareUtilities.shareAppContent and a DashboardModel. I'll build a DashboardModel with its active feature set to "SHARE_APP", because the dialog posts that feature back to this screen through onPostRecommendFeature. That lets the recommend flow record which feature was shared. I won't create a separate fragment, since the dialog is the established entry point.

The title uses share_app_title formatted with app_name, and the body uses share_app_dialog_content. This case leaves fragment unset, unlike the fragment cases. I still need to check that the code after the switch tolerates a null fragment. A test should tap item_share_app and assert that a dialog shows with the formatted title, and that confirming it reaches onPostRecommendFeature with "SHARE_APP".